The activities cast every findViewById result explicitly, as in (Toolbar), (ProgressBar) and (GridView). The lint/IDE flags these as redundant casts, which clutters warnings and the code. Action_Activity and its sibling screens should read cleanly, with no casts and no change in behaviour.

In Action_Activity.onCreate, the toolbar, spinner and grid fields each get their value from findViewById wrapped in an explicit cast. With a compileSdk at API 26 or newer, findViewById is generic and infers its return type from the assignment target, which probably explains why the IDE calls these casts redundant. Dropping them leaves the same types assigned. Any ClassCastException from a layout mismatch would then come from the compiler-inserted cast rather than the written one. The ids, the setSupportActionBar call and the title setup stay as they are.

I'll apply the same cleanup across the sibling activities, including the cloud variants, Room_Activity, the temperature screens, the login, forgot-password and config screens, so that the warning goes away everywhere. I'll also drop the redundant (int) casts on the byte masks in Room_Activity. Byte & int already promotes to int, so the values stay identical. No new test is needed beyond building and a quick launch of each screen to confirm the views still bind.